Aborting a nested transaction on the project cache rolls back and ends the whole transaction, so a helper that opens its own level and aborts it also kills the transaction its caller still holds. The wanted behaviour: an abort discards the changes and ends only the level it aborts, and enclosing levels stay open. Also, a caller that aborts after a failed close, which already rolled everything back, should not get an error.

Right now `abortTransaction` calls `rollbackAndEnd()`, which drops the transaction no matter how deep `m_depth` is. The outer opener then finds no transaction and its own abort throws `NoActiveTransactionException`. Instead I roll back the changes with `m_transaction.rollback()`, decrement `m_depth`, and call `end()` only when the depth reaches zero. Each opener aborts its own level, and the enclosing levels go on without the changes. The check that `m_committing` is set stays as it is. `shutdown()` used to go through `abortTransaction`. With the new behaviour it would leave outer levels open, so it calls `rollbackAndEnd()` directly to tear everything down.

When `closeTransaction` fails, by a veto or any other throwable, the catch already calls `rollbackAndEnd()`. A caller who then aborts, which is the usual pattern, would hit `NoActiveTransactionException`. So I set a `m_closeFailed` flag there. If `abortTransaction` finds no transaction and the flag is set, it clears the flag and returns quietly. Opening a transaction clears the flag, so a stale failure cannot swallow a real misuse later. It is a single flag, so only one abort after a failed close is absorbed, and a second one throws again. Tests should cover these cases. A nested abort leaves `hasTransaction()` true with the changes gone, including back-references. A second abort ends the transaction with nothing committed. An abort after a failed close is accepted and leaves no transaction open. Callers that relied on one abort ending everything probably need a look.